Image loading calls across the app are inconsistent. Some use ImageLoader's display, some use loadImage, and some use a separate AppImageLoader. All of them should go through one ImageLoader with a single displayImage call. This way screens behave alike and there is one API to maintain.

In this activity, when a product type is available, I build addVicenterUrl from the source URL, factory, level and detail icon name. I lowercase it, then call ImageLoader.getInstance().display to fill blueGrayImageView. Other places do the same job through different entry points. They use display with or without a placeholder drawable, loadImage in the third-party info screen, and AppImageLoader.getInstance().displayImage in the personal center adapter and the unbind-device base activity. The goal is one loader class with one method name, displayImage, in two-argument and placeholder forms.

The call here is mechanical. The URL construction, the lowercasing and the logging all stay as they are, and only the method name changes to displayImage. Every other caller has to move as well, including the AppImageLoader imports and the loadImage use. The ImageLoader class itself needs a look to confirm displayImage exists with both signatures. A test should check that the lowercased URL reaches the view unchanged.